The push-page test that checks the up button goes back is brittle. It clicks the toolbar's second child by position and assumes that child is the navigation button. If the toolbar's children are ordered differently, the click lands on the wrong view and the test fails, or passes by chance. The test should find and press the real up button whatever its position, so it stays reliable as the layout changes.

Today thePushPageShowsItsLinkUnderItsToolbarAndUpGoesBack casts the view with id app_bar to a Toolbar, takes getChildAt(1), performs a click and then asserts the activity is finishing. Index 1 is only the navigation button if the toolbar adds its children in one particular order. The layout's custom title view with id toolbar_title is probably among those children, and the order can depend on when the navigation icon gets set. So the test rests on a detail the Toolbar does not promise.

I'll walk all of the toolbar's children and click each one that is an ImageButton, because the navigation (up) button is an ImageButton. This is more robust than moving the index, and it avoids digging into Toolbar internals. If a second ImageButton is ever added, it would get clicked too. That seems acceptable here, but worth keeping in mind. I'll also import WebView, ImageButton and the androidx Toolbar so I can drop the fully qualified casts. The test still needs to pin down the loaded URL, the title text, and that pressing up finishes the activity.